The request code still calls the old `LocalUtils` helper to get the system language for the "lang" field. The common UI library now supplies this through `LocalUtil`, and callers across the app are moving to it. The user-agent interceptor has to follow, or it will not compile against the library. The language value sent in the user-agent header and in signed form and query parameters must come from the same shared source as everywhere else.

The interceptor reads the system language in three places, all through `LocalUtils.getSysLang(GlobalApp.getApp())`. One builds the user-agent string next to the OS version, package name, device id, brand, model and network type. The other two append "lang", "token" and "uid" when `token != null && uid != 0`. One of those adds them to a rebuilt form body, the other adds them as URL query parameters. In the common library the helper is now `com.km.commonuilibs.utils.LocalUtil`. Its `getSysLang(Context)` just returns `getLang`, which gives the locale's language code, plus "-" and the country when the language is "zh" and a country is set. `ApiBaseViewModel` is already moving to this class. The interceptor needs the same fix.

The fix is a rename and nothing more. I swap the import and the three call sites to `LocalUtil`, keeping the same method name and argument. I'm not adding a local wrapper or a shim that aliases the old name. The new class already exposes `getSysLang`, and one name across the codebase is easier to follow. The token/uid condition and the order of the appended fields stay as they are, so the signed parameter set does not change shape.

The only behaviour I can't confirm is whether `LocalUtil.getSysLang` returns exactly what the old helper returned, for example the region form for Chinese. That still needs a look. Other users of `LocalUtils` in the project need the same change, or they will break. A test should check that the user-agent string and the "lang" form or query parameter carry "zh-CN" under a zh_CN locale and a plain code such as "en" under other locales.